The view-binding class for the group screen still calls the Butter Knife helpers through the single-letter names `Utils.c` and `Utils.a`. It does this for the recycler view, the bedroom icons, the left and right header controls and the title field. The `rl_left`/`iv_left` click target already uses the named `findRequiredView`, so one file mixes both styles. Sibling binding classes are being moved to the library's real helper names. This file should do the same, so every binding reads uniformly and builds against the named `Utils` API. Binding behaviour and click handling must not change.

Today this binder resolves `mGridRecyclerView` and `ed_title` with `Utils.c(source, id, description, Class)`. The fields that are also click targets first get their view from `Utils.findRequiredView` and then cast it with `Utils.a(view, id, description, Class)`. Each click target is wrapped in a `DebouncingOnClickListener` that forwards to `target.onClick`. The lookups already use the proper name, but the casts and the direct typed lookups do not. That leaves the file half-converted and hard to read: nothing in `c` or `a` says what the call does.

Judging by the argument shapes, `c` takes the source plus a class, which probably makes it the find-and-cast helper, `findRequiredViewAsType`. `a` takes an already found view, which probably makes it `castView`. The sibling binders being converted alongside use exactly this mapping. The gallery fragment and the MBT1 device activity swap `c`→`findRequiredViewAsType`, `a`→`castView` and `b`→`findRequiredView`, and the curtain activity swaps `c` and `a` the same way, keeping every argument.

I could keep the short names and add a comment explaining them, but that leaves this file reading differently from its siblings. I will rename the call sites and keep the ids, description strings and target classes exactly as they are. The descriptions are what appears in the exception when an id is missing, so they have to stay identical.

This file already imports `Utils` and uses `DebouncingOnClickListener` by name, so it needs no import change. The MBT1 binder does need one, because it still imports `a_2`/`b_2` and overrides `a` instead of `doClick`. I still need to check that the `doClick` override here is named correctly and that the unbind method and the remaining listeners are untouched.

For verification, compiling is the main check, since any leftover short name breaks the build once the helpers are only available under their real names. Past that, a screen test should inflate the group activity and check that every bound field is non-null with the right type. It should also check that a tap on `iv_bedroom`, `iv_bedroom_edit`, `rl_left`, `tv_right` and `iv_left` reaches `onClick` once.